In ADData, some local names are opaque. These are the package-lookup exception called e2 and the BeaconManager local called mInsta in isBluetoothAvailable. This makes the device-report and Bluetooth-check code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now the device report catches PackageManager.NameNotFoundException as e2 and ignores it. That suffix suggests a clash that doesn't exist in that catch. isBluetoothAvailable gets the application's BeaconManager into a local named mInsta and returns its checkAvailability(). Any exception is logged and treated as false. The m prefix wrongly suggests a field, and "Insta" tells the reader nothing. The same cleanup is going on across the location and mock-simulation classes, so I'm doing ADData to match.

I'll rename e2 to e and mInsta to beaconManager. Both are purely local. The only thing to check is that neither name shadows anything in scope. e sits only in that catch, and the later catch in isBluetoothAvailable has its own separate scope. Log text, control flow and return values stay untouched. No new tests are needed. The existing behaviour still holds: true or false passes through from checkAvailability, and an exception makes it return false.